Our LiveData observers override onChanged with a parameter named `it`, which no longer matches the name the Observer interface uses. This probably produces compiler warnings about mismatched parameter names and reads confusingly, since `it` normally means an implicit lambda parameter. Align every observer with the interface, with no change in behaviour.

DoctorNoticeObserver's onChanged takes a nullable NoticeList called `it`. A null bean or an empty list hides layoutNoticeLabel and returns early. Otherwise it shows the first notice's content and hands the bean to NoticeClickAction. Naming an explicit parameter `it` is legal but misleading. It probably also triggers Kotlin's warning that the overriding parameter name differs from the supertype's, which I take to be `value` in the current androidx Observer. That mismatch can also confuse named-argument calls. I'll rename the parameter to `value` here and in the other observers instead of suppressing the warning, so the overrides match the interface.

This is a pure rename, so the null and empty checks, the early return and the click actions keep their logic. I need to catch every reference, including the ones passed into NoticeClickAction and StartChatAction. Where a nested lambda could shadow the name, I should check it still refers to the right value. RegisterStatusObserver's `second?.let` already names its parameter `mode`, so it is fine. Existing tests should still pass, and the build should no longer warn about these overrides.